The user address presenter talks to the model through an interface named for orders, using methods called loadOrdersA and loadOrdersB. Its public method is named setDefaultAddress, yet its second argument is passed where the address is tied to something else. The names don't say what the calls do, so it is easy to misuse them. The API should say plainly that it lists a user's addresses and assigns an address to an order.

Right now UserAddressPresenter holds an OrderApi and calls loadOrdersA with the user id, page index and page size as a string ("" + pageSize, so 20 becomes "20"). setDefaultAddress(addressId, userId) calls loadOrdersB with the stored user id, the address id and that second userId argument. The names are misleading in two ways. The interface and its methods sound like order calls, and the second parameter of setDefaultAddress is in fact an order number. So the call assigns a delivery address to an order; it does not set a default. UserModel implements a whole set of these badly named interfaces, so I'm renaming them together to match what each endpoint does.

For this presenter, the model field becomes an address-list interface with loadAddresses and setOrderAddress. The argument order stays the same: user id first, then the other strings. The public method becomes setOrderAddress(addressId, orderNo). Its callers, probably the address list screen, still need a look so they pass an order number and use the new name. The refresh flag and pageSize handling stay as they are. A test should check that setOrderAddress forwards the user id, address id and order number in that order, and that loading sends the page size as "20".